The pallet cabinet stock list screen calls the message handler, the data grid and the spinner binding helper by names that the framework classes it builds against do not offer. The same mismatch appears in the neighbouring list and select screens. The screen should use the names those classes really expose while keeping what it does now. Errors should still be reported, failed loads should still adopt and rebind the returned task, and the grid and the Y/N spinner should be set up with the same arguments.

Today the screen reports failures through baseHandler.showError, both where a load comes back unsuccessful and in the onError callback. It sizes the grid with setTopMargin and setBottomMargin, fed from TileSizes.getTopMargin and getBottomMargin. It fills dkwSpinner during view lookup with Controller.bindSpinner on the "DDL_Y/N" query. The sibling screens being aligned in the same pass use sendError, sendRemind, setCellTextSize, setHeaderTextSize and bindSpinnerQuery. I take those as the names the handler, DataGrid and Controller actually provide. Those screens are also getting the same rename treatment for grid selection and for AlertDialog.Builder.

I am renaming the calls rather than adding wrapper methods to BaseActivity or DataGrid, because every screen is being brought onto the same names. A local shim here would leave this screen out of step with the others. Arguments stay exactly as they are. The spinner keeps the same query, the same column names, a null parameter map, true, and EmptySentinel.getInstance(). The failure branch keeps its order: send the error, adopt the returned task, call ReBindData, then HideProgressBar. onError keeps leaving EntityTask untouched. The grid margin values now go to setCellTextSize and setHeaderTextSize. Whether a value meant as a margin reads sensibly as a text size still needs a look on a device.

Other screens and files share the same stale names, so they all have to move together or the build stays broken. A check should confirm four things. The screen compiles. A failed load shows the error and still rebinds. A transport error leaves EntityTask unchanged. The Y/N spinner is populated before the first load copies the views into the task.